On the franchise order screen, entering a customer location that belongs to a different customer is accepted. Only a failed database call triggers the "INV_WF_CUST_LOC" error; a location the database reports as not the customer's goes through. Such orders must be rejected with that error. Separately, after one distribution run completes, later runs in the same session take no new distribution savepoint, so their lines cannot be undone by rolling back to it. Each run should get its own savepoint.

The customer-location check calls WF_CUSTOMER_SQL.WF_CUST_LOC_EXISTS and raises INV_WF_CUST_LOC only when getDEFAULT_RETURN() is false. That return value only says whether the function ran cleanly. The existence answer comes back in an out parameter, but the wrapper passes its first two arguments as plain inputs (I_P1, I_P2) and never reads them back. I'll change the wrapper to bind O_ERROR_MESSAGE and O_EXISTS as in/out parameters and expose getters for them. Then the check fails when either the call fails or O_EXISTS is not TRUE. I compare with Boolean.TRUE.equals so that a null O_EXISTS counts as "does not exist" and cannot cause a NullPointerException.

For distribution, the savepoint is created only when firstTimeCheckInt++ is zero. Nothing ever resets that counter, while completion nulls wfOrdDistCre after releasing it. So every later run skips the postChanges and savepoint step and works with a null wfOrdDistCre. Probably I shouldn't simply recreate the savepoint on every call, because the recursive complex-pack pass must reuse the run's savepoint. So I reset the counter to zero at the same place wfOrdDistCre is nulled, and update both comments to say the savepoint lives for one run. Any early exit path that never reaches completion still needs a look, since the counter would stay non-zero there.

A test should set customer 8 with location 31, have the function answer "no", and expect exactly INV_WF_CUST_LOC. Then it should switch to customer 7 with the answer "yes" and check that validation moves on to the currency lookup.